The section divider comments in ThrownTest still carry internal tracking codes such as "J18" through "J22" in front of each group name (thrown weapons, throwables, returning weapons, slingshots, dynamite and smoke bomb). Those codes mean nothing to anyone reading the tests now and make the file look tied to an outdated plan. The dividers should name only the group of behaviour they introduce.

ThrownTest is split into groups by one-line divider comments. Each divider currently puts a code before the group name, for example "J18 thrown weapons", "J19 throwables", "J20 returning weapons", "J21 slingshots" and "J22 dynamite and smoke bomb". The names alone already say what each group covers: boomerang catching, kunai stacking, slingshot-placed anvils, dynamite fuses. The J-codes add nothing a reader can act on, so I am dropping the codes and keeping the rest of each divider as it is.

I considered turning the codes into a fuller explanation or a legend at the top of the file. But nothing in the test code relies on them. This is purely a comment change: no test names, assertions or helpers such as the attribute-modifier lookup are affected, so behaviour and test results stay the same. Other test files probably use the same style of codes in their dividers, and I still need to check them so the project stays consistent. No new test is needed. The only thing to confirm is that the file still compiles and the suite runs unchanged.